On the dashboard, the fallback for the Sanskrit and English app buttons opens the Play Store web page instead of the store app. Users expect to land straight on the listing in the Play Store app. Both buttons should behave the same way.

Each of the two click handlers wraps a startActivity call in a try block and catches ActivityNotFoundException. In the catch branch it currently fires an ACTION_VIEW intent with an https Play Store details link for com.example.app.sanskrit or com.example.app.english. That link usually resolves to a browser or a chooser, not to the store app. I still need to check what the try block launches. It is probably the sibling app itself, with the catch acting as the "not installed, go get it" path. I'm switching both fallback URIs to the market://details?id= form with the same package ids, so the store app handles the intent directly. The intent action and the structure around it stay as they are.

One edge case remains. On a device with no app registered for market:// links, this second startActivity runs inside the catch and can throw the same exception with nothing to catch it. I want to flag that rather than leave it unnoticed. A test should confirm that each button, when its first launch fails, emits an ACTION_VIEW intent whose data is the market URI with the correct package id.